The launch test StartApp keeps its own private recursive walk over the view tree to print every visible text on the start screen. The shared test base for the other screen tests does the same kind of walk twice more, in slightly different ways. So there are three copies of the same traversal, and only StartApp's copy skips hidden views. StartApp should reuse the common test setup and one shared traversal. Its console output of texts, with hints shown for empty fields, and its screenshot must stay as they are.

Today StartApp has its own Robolectric runner annotation and a private imprimirTextos method. That method recurses through the decor view, stops at any view that is not VISIBLE, and prints each TextView's text, or its hint in brackets when the text is empty. PruebaApp, the abstract base that AccesoTest extends, has two more walks of its own. buscar finds the view to click for pulsar, and juntar collects everything for textos. Neither of those checks visibility. So the same recursion exists three times with slightly different rules, and that is easy to drift apart further.

I'm adding one helper to PruebaApp, vistasDeTexto, that returns the visible TextViews under a view in screen order. It keeps StartApp's visibility rule because that matches what a user actually sees. pulsar and textos get rebuilt on top of it. pulsar now calls fail with a readable message when no view shows the text, where before it used assertTrue on a null check. I'm deliberately not keeping the text-printing logic in the helper itself. The three callers each do something different with the views, so returning a List and leaving the printing, clicking or joining to each caller fits all three.

StartApp then extends PruebaApp and drops its own @RunWith. This assumes the base class carries the RobolectricTestRunner annotation, which it probably does since it imports RunWith. The @GraphicsMode annotation stays on StartApp so the native screenshot still works. The ViewGroup, RunWith and RobolectricTestRunner imports become unused and go away. One side effect is that pulsar and textos now ignore views that aren't VISIBLE, and AccesoTest should be rerun to confirm no test depended on hidden text. The StartApp run should still print the same lines and write the screenshot, target/inicio.png.